PlaybackController no longer fits the states the player screen builds. The screen now keeps its overlay as a non-null OverlayMode and the reclaimed-controls value as a FocusArea, not a Boolean. The toggle-reset value is a read-only state of a nullable CacheEntry. The gesture helpers it feeds expect their own state and player types. As it stands, the screen's touch gestures can't be wired up. The controller should take the screen's states as they are and pass them on in the form each helper needs.

Today PlaybackController holds activeOverlayState as MutableState<OverlayMode?>, showToggleResetValueState as MutableState<Boolean>, and reclaimedControlsFlagState as MutableState<Boolean>. In detectGestures it passes rootScope, those states and the ExoPlayer straight into TouchSeekHandler and OverlayToggle, then runs both through U0.d. The screen's states have changed underneath it: OverlayMode is now an alias for Panel and is non-null. The reclaim slot holds a FocusArea (Tab aliases it). The reset value is a State<CacheEntry?> rather than a mutable Boolean. GuideProgramLoader got a matching change to take a read-only State for its channel list.

So I retype the three constructor parameters to match what the screen actually owns. I also adapt at the call site, not inside the helpers. TouchSeekHandler and OverlayToggle want the states in their own types, so each state goes through made() from M. The player goes through the impl() extension, which casts to or wraps as G1.E_2. The root scope is wrapped with r0.B_2. What these adapter types are exactly is unclear from here, but the sibling pieces already use made() and impl() the same way. Following that keeps one convention instead of adding overloads to each helper. The U0.d call and the pairing of the two coroutines stay as they are.

I still need to check that every construction site of PlaybackController passes the new types. It matters most where the screen previously passed a nullable overlay or a Boolean reclaim flag. I also need to check that made() exists for MutableIntState, MutableLongState and the read-only State. A test should confirm that a tap still toggles the overlay. It should also confirm that a swipe seek writes back through the same underlying states, so the wrappers don't drop writes.